The "Mine" profile screen's fragment refers to binding properties that its layout no longer provides. The avatar, name and motto views and the row containers (copy, my collect, service, about, logout, logoff, my course, my order, feedback) use shorter ids in the layout now. Because of this the generated binding no longer has the old names, and the fragment fails to compile. The screen should build again and behave as before. That means the same avatar loading, the same nickname and user-id display, and the same click handler on each row.

MineFragment binds the user header and row clicks through properties like avatarView, nameText, maximText, copyButton, myCollectLayout and feedbackLayout. The fragment layout probably uses ids such as ivAvatar, tvName, tvMaxim, copy, myCollect, service, about, logout, logoff, myCourse, myOrder and feedback. View binding derives property names from ids, so the old names don't resolve and the file doesn't compile. I still need to confirm the exact ids in fragment_mine.xml before I commit to them.

Changing the fragment to use the generated names is the smallest change. Renaming the layout ids back would also work, but other code may already rely on the new ids, so I'll adapt the Kotlin side. Behaviour must stay identical. The avatar still loads headimgurl through Glide with RoundedCorners of dp2px(50f). The name view is hidden when nickName is null or empty and shows it otherwise. The motto view still shows userId. Each row keeps its handler: copy, collect, web link, about, logout, unregister, placeholder for my course, pending for my order, and coming soon for feedback. I'll keep the existing mix of binding!! for the Glide target and binding?. elsewhere rather than widen the change.

The main risk is wiring a handler to the wrong row during the rename, so I'll map each one carefully. For example, logout must go to onLogoutClick and logoff to onUnregisterClick. A quick check should confirm the project compiles. On device, I'll verify that tapping each row triggers the expected action and that an empty nickname hides the name text.